Grade still implements the filter-item contract with Java-style getter and setter methods. The contract now exposes name, value, selection and expansion as Kotlin properties, so Grade no longer fits. Grade should implement that contract the same way State2, SearchFilter and Domain do, so every filter item is used alike.

Grade holds its selection in a @JvmField isSelected. It overrides isExpanded(), getSelected(), getValue() and setSelected(). The filter contract now declares name, value, isSelected and isExpanded as properties, and copy() as a function. So I make isSelected the constructor property that overrides the contract. isExpanded becomes a getter that always returns true, and value becomes a getter over code. The separate setSelected goes away, because setting the property replaces it. I keep getSelected() as a plain, non-override function, since callers probably still use that name. The generated getter is isSelected, so the two names do not clash.

equals and copy change only in how they read value. They still compare by code alone. copy still passes the display name as the raw name and keeps selection. A test should pin these down: two grades with the same code but different selection compare equal, copy keeps code and selection, writing isSelected is visible through getSelected(), and isExpanded is true.